Every UI element (banners, buttons, labels, pref switches, level tiles) is given a bare number, 1 to 4, for the screen side it slides in from. Nothing in the calling code says which number means which side. In the level tile constructor the parameter is even called `layer`, and its two float parameters are called `w` and `h`. A reader cannot tell what any of these do. I want every caller to state the side by a readable name, and the tile's parameters to describe what they really are. The on-screen behaviour must stay exactly the same.

Today each call to `UiFactory.makeBanner`, `makeButton`, `makeLabel` and `makePrefSwitch` ends with an integer literal, except the after-level banner, which passes the int local `titleIndex`, and the `LevelTile` constructor passes a trailing int straight to the `UiElement` super constructor. From the placements I can infer the meaning. The logo and the level-select heading use 1, which is probably top. The stacked Start/Levels/Quit buttons and the after-level buttons use 2, probably bottom. The Privacy button near the left edge uses 3, and the Imprint and Menu buttons near the right edge use 4, so 3 is probably left and 4 right. The value selects the off-screen side an element tweens in from. Nothing says so in the code, and `LevelTile` calls it `layer`, which suggests draw order. Its `w` and `h` are forwarded as the first two floats after the position. LevelSelectScreen passes a fraction based on row and column and a fixed -400f, which reads as a tween duration and a change amount, not a size.

The root cause is the design of the API rather than any fault in the logic. The side is a plain int with no named values, so every call site has to remember the encoding. In AfterLevelScreen the local is even called `titleIndex`, which hides that the win banner comes from one side and the fail banner from the other.

I'll give `UiElement` named int constants for the four sides, holding exactly the values 1 to 4 already in use. Every caller will then reference those names. An enum would be tidier, but it would change the signature of the `UiElement` constructor, of every `UiFactory` method and of `LevelTile`. It would also require rewriting whatever branch inside `UiElement` reads the side. Int constants leave the signatures and the tween logic alone, so the change is purely about naming and cannot alter behaviour, provided each literal maps to the name with the same value.

That mapping is the edge case to be careful with. I have to replace each literal with the constant of identical value, not with the side I think looks right. For example, the mute and music switches sit 68 left of the horizontal middle but use 4. They keep the right-side constant, because changing their animation is not in scope. The same rule covers StatDisplay, where the text box and labels use 3 and the icon and its box use 4.

The change touches several files: TitleScreen, StatDisplay, AfterLevelScreen (with `titleIndex` renamed to `titleSide`), LevelSelectScreen and LevelTile. In LevelTile the parameters become `duration`, `change` and `onScreenSide`. Each screen needs the `UiElement` import. I still need to check that the parameter names in `UiFactory` and in `UiElement`'s constructor say the same thing. I also need to confirm that any code reading the side compares against these values rather than against other literals. If I miss either, the naming fix is only half done.

A test should fix the constants to their numeric values, top 1, bottom 2, left 3, right 4. That way a later reorder cannot silently flip animations. A check that a factory-built element started from a given side has the same starting offset as before would confirm the screens render the same way.